The page-progress indicator used by the carousel holders is driven through a method whose name does not match what it does, and at least one holder reaches it through an unclear one-letter name. Every holder should call it the same way, under a name that plainly means "mark this page of N as selected".

In this holder, when the list has more than one item, lvProgress is made visible and updateProgress(list.size, 0) is called. An onPageSelected callback then calls updateProgress(list.size, currentItem) each time the page changes. Other holders (Gs083, Gs045, Gs036, Gs075, Gs102, Gs062, Gs084, Gs040) use the same call. Gs057 instead calls a method named e with the same two arguments, and that name is unclear. The call always passes a page count and a selected index, so setSelection describes it better, and using one name everywhere removes the odd call in Gs057.

The progress view probably exposes setSelection now, so every call site has to move to it or the build will fail. The remaining holders that are not listed here still need checking. I keep the arguments exactly the same: the size first, then the index, with 0 at bind time and the selected position in the callback. This is a rename only. A test should confirm that after binding, the indicator shows index 0 of list.size, and that after swiping to page n it shows n.